The JCE serialization signatures in TipsAndContentIdReq use the opaque stream class names `b` and `c` from the jce package, which makes the code hard to read. These should refer to descriptive input/output stream types, matching how the other JceStruct classes across the protocol are being updated.

Right now TipsAndContentIdReq imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c` and uses them as the parameter types of `readFrom` and `writeTo`. Neither name tells a reader which is the input stream and which is the output stream. The jce package now offers `JceInputStream` and `JceOutputStream`, and the other structs such as HTickData, HSyntReq and HOrderQueue are switching their overrides to those types. This class has to follow, or its `@Override` methods will no longer match the JceStruct base signatures.

My change touches only the two imports and the two parameter types. The method bodies stay exactly as they are. They still call `output.a(...)`, `input.c()` and `input.a(cache_basicInfo, 0, false)`, so the serialized tags and field order do not change. Other files use fully qualified names, but this one already imports the package classes, so I keep the import style. A round-trip test that writes and then reads basicInfo and tipsId should confirm that the wire format is unchanged.